Three fixes are needed on the add-chickens screen. The animal tag the user types in is never sent with the save request, so it is lost. If the camera image file cannot be created, the flow carries on anyway instead of telling the user. The gallery image lookup leaves its database cursor open.

The request builder adds fields such as eggsPerDay and registrationNumber to the multipart hashMap. The animal tag field, edAnimalTag, is never added, so the server never gets it. I'll add it right after registrationNumber, in the same StringToRequestBody form. The server probably expects the key "animalTag", but I still need to check the API contract. Other animal-add screens may use a different key.

In the camera path, an IOException while making the temp file is only logged and printed. Execution then falls through to the FileProvider code, which probably gets a null file and crashes or launches the camera with no target. I'll show a short Toast and return, so the camera is never launched. In the gallery branch, the cursor is read once with getColumnIndexOrThrow and getString but never closed. I'll close it right after reading the path. A try/finally would be sturdier, but closing it right after the read is enough here.

Tests should check three things. The save request includes animalTag with the typed text. A forced IOException stops the camera flow and shows the toast. Picking a gallery image still adds its path to imgAnimalList.